The chat message notification channel id is built by hand in two places: once when the channel is set up and once when a message is posted. If the two ever drift apart, messages land on a channel with the wrong sound, or on none at all. The setup also deletes and rebuilds a channel whose description lacks the current revision tag. The sound revision is already part of the id, so that rebuild does nothing useful. We want one definition of the tone channel id, and setup that simply creates the channel when it is missing.

Today ensureChannel builds the id by joining "chat_messages_", NotificationTone.normalizeTone(normalized), "_v" and NotificationSounds.SOUND_REVISION. It then looks up that channel. If the channel is missing, or its description does not contain the revision tag, it deletes any existing channel and creates it again. The show path rebuilds the same string inline from status.tone, and a comment warns that the two must match. Nothing but that comment keeps them the same. That is the real weakness here: someone edits the prefix or the normalization in one place and the other goes stale without any error.

The delete-and-recreate branch adds nothing. The revision is already in the id, so a new revision always means a new id and a fresh channel. A channel found under the current id was made for the current revision. And, as the comment above it says, Android gives a channel re-created under a deleted id its old settings back, so deleting it could not pick up a new sound anyway. I will remove that branch and create the channel only when getNotificationChannel returns null. I still compute the revision tag, because the description should keep naming the revision. I will shorten the comment to match.

For the shared id I will add one private function in the companion object that takes the tone and builds the prefix, normalized tone and revision. Both ensureChannel and show will call it, and SILENT_CHANNEL_ID stays the fallback when playSound is false. The function accepts a nullable tone because status.tone may be null, so normalizeTone has to cope with that as it does now. A test should pin down that setup and posting produce the same id for the same tone, including a null or unusual tone. It should also check that an existing channel under the current id is left alone and not deleted.